The light bridge manager shares several fields across timer threads without any visibility guarantees. Updates to the current lights controller and the tasks' enabled and cancelled flags may not be seen by other threads. In addition, a freshly created bridge-finding task reports itself as not done before it has ever run. Both problems can stall or confuse scanning and pinging. The state should be reliably visible across threads, and a new task should start out idle.

LightsManager keeps its controller in a plain field, lightsController, which different timer tasks read and write. There is a syncLockLightsController object, but I can't assume every read goes through it. PingLightsBridgeTimerTask toggles a plain enabled flag through setEnabled from outside its run thread. FindWifiLightsBridgeTimerTask has a plain cancelled flag next to enabled and done, which are already volatile. Without volatile, the timer thread may never see a write made by another thread. Making these single-value fields volatile is the least invasive fix. They are independent flags and references, not compound updates, so locking every access adds contention without buying anything.

The done flag currently defaults to false. That means a task that has never run looks busy, and code checking done before starting a scan would probably wait forever or skip. So I initialise done to true. I still need to check that the code that starts a scan sets done to false before it begins. A test should confirm that a new find task reports itself done, and that setEnabled and cancel take effect on the running task.